Several operation plugins, including the voucher update operation, still build localized messages by passing an explicit empty `new Object[0]` to `ResManager.loadKDString`. They also wrap service-call arguments in a hand-built `new Object[] {...}` before `DispatchServiceHelper.invokeBizService`. This boilerplate clutters the code and hides what is actually passed. Calls should read naturally while messages and service invocations behave exactly as they do now.

In the voucher update plugin, the sharding check in `onAddValidators` throws a `KDBizException` built from `loadKDString` with a trailing `new Object[0]`. The `IOException` handler does the same, wrapping the localized "参数转化失败：%s" text in `String.format`. The final call hands the JSON string to `UpdateVoucherService.updateVoucher` inside a one-element `Object[]`. These explicit arrays probably target varargs parameters. If so, the compiler already builds an empty array when none are given, and passing a single `String` yields a one-element array. Relying on that lets me drop the arrays without changing what reaches either method.

One edge case needs care. An argument that is itself an array would be spread rather than wrapped, but a `String` is not an array, so `updateVoucher` still gets the JSON string as its only argument. I'll apply the same cleanup to sibling plugins: the account view enable plugin and save-lock validator, the bill parameter save op, the account type validator and the migrate-resync op. I should confirm that every touched `loadKDString` and `invokeBizService` overload really is varargs. A test should check that the sharding message, the format-failure text and the arguments reaching the service all match what they are today.